The alternative-drug observer on the product details screen no longer builds against the product details fragment. It still calls a static sorting helper and reads an adapter field name that the fragment no longer offers. It should use the fragment's current members, and the alternatives flow should behave exactly as it does now.

Today the observer sorts each alternative through a static `ProductDetailsFragment.sortAlternateDrug(fragment, product)` call. It then filters to products that have a product and at least one stock entry, and writes the filtered list back onto the response. Finally it reads `fragment.alternativeDrugAdapter`. The fragment now probably exposes sorting as an instance method `sortAlternateDrug(product)` and keeps the adapter as `adapterAlternativeDrug`, so both references break. The sibling `SingleProductObserver` has the same problem with `setDataToUI`, `selectedProduct` and the details adapter.

I could add a static bridge on the fragment, as the prescription checkout fragment does with its companion `_access$` helpers. But calling the instance members directly is simpler and adds nothing to the fragment. The order must not change: every alternative is sorted before filtering, including the ones that get dropped. The response's list is still overwritten. A null adapter still throws before its null assignment runs.

A test should pin down three things: sorting reaches every alternative, only stocked products remain on the response, and the null-adapter path still throws.